The photo picker's public API is hard to read. Fragments open it by calling a method named `a`, and they read the chosen paths back through a constant named `f0`. Neither name says what it does. Callers such as the photo and user fragments end up with opaque code. I want these two entry points to have self-describing names. The picker's behaviour and the result key's string value should stay exactly as they are.

Right now `Pix.a(fragment, options)` checks READ_EXTERNAL_STORAGE. If the permission is granted it starts the picker for the fragment's onActivityResult, and if not it asks the fragment for the permission with request code 9921. When the selection reaches `count`, the activity puts `selectedPaths` into the result intent under the key held in `f0`, which is "image_results", and finishes. The class comment even has to explain that paths come back "under f0". I'll rename the method to `start` and the constant to `IMAGE_RESULTS`. A constant name in upper case matches the usual Java convention. I considered leaving the old names as deprecated aliases, but I'd rather not: the callers I know of are in this app and can move in the same step.

The string value "image_results" stays unchanged, so any intent produced or read elsewhere keeps working. Every caller has to change along with it. PhotoFragment and UserFragment call `Pix.a` and read `Pix.f0` in onActivityResult, and AppTest builds a fake result with `Pix.f0`. I'll update all three and fix the class comment. A grep for any other references is probably worth doing. The existing test, which feeds a result back through the key and checks the stored "photo" preference, already pins down the behaviour.